Several rough edges in the home screen's web view need fixing. Any page the app shows, including remote web pages, can place a phone call at once through a tel: link. Only the app's own bundled pages should call directly; other pages should open the dialer so the user confirms. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting for an answer. Picking a gallery image that has no media store path crashes instead of reporting failure to the page. The settings file stream also stays open after it is read.

The WebViewClient's URL handler turns every tel: link into an ACTION_CALL intent, whatever page is loaded. It then returns false, so the WebView also tries to load the tel: URL itself. I'll choose the action from currentUrl, which the client probably keeps up to date. A file:// page is the app's own content and keeps ACTION_CALL. Anything else gets ACTION_DIAL, which only fills in the number. Returning true marks the link as handled. I still need to check that currentUrl is always set before a tel: link can arrive, since a null there would throw.

The confirm dialog is cancelable, but no cancel listener is set, so the JsResult is never completed and the page's confirm() never returns. An OnCancelListener that calls result.cancel() gives a dismissal the same answer as the negative button. In onActivityResult for GALLERY_ACTIVITY, a Uri with no media store row makes the path lookup or new File fail, and the exception escapes. I'll wrap that block and report the failure through DeviceMediaHandler.onImageActivityError(resultCode), the same path used for a non-OK result. A broad catch is deliberate, because either step can fail. In the settings loader, the stream from assets.open should be closed once properties.load finishes.

Tests should cover these cases. A tel: link from the index page still gives ACTION_CALL, and one from an http page gives ACTION_DIAL. A confirm answered by the positive button, by the negative button, and by cancelling leaves the results confirmed, cancelled and cancelled. A gallery result whose Uri has no row makes the callback report false.